The network callbacks, starting with the get-apps callback in the pager activity, implement a callback interface with unclear names (z7.f_2, with methods g and p taking z7.c_2 and z7.M_2). They should use the standard retrofit2 Callback with onFailure and onResponse, so the code is readable and consistent across all request callbacks.

PublicGetAppsCallback implements z7.f_2. Its failure method g(z7.c_2, Throwable) logs under "publicGetApps" and shows a snackbar on activity.binding.rootLayout. Its response method p(z7.c_2, z7.M_2) writes the purchase flags and app descriptions to preferences only when response.a.u and the body code are both 200. These unclear types are used the way retrofit2's Call, Callback and Response are used, so I am switching the class to retrofit2.Callback, renaming g to onFailure and p to onResponse, and typing the parameters as retrofit2.Call and retrofit2.Response. The method bodies stay as they are, including the reads of response.a and response.b. I am not renaming those fields to retrofit's accessors here, because that would widen the change.

The same swap has to happen in every other callback: TotalWordsCallback, AssignmentTermsCallback, TermsListCallback, the progress and wiki callbacks, and the rest. Otherwise the classes will not compile once enqueue expects retrofit2.Callback. The API interfaces and the enqueue call sites probably need a look too, to make sure they return retrofit2.Call. A test should pin down two things: a 200 response still writes the preferences, and a failure still shows the snackbar.